The helper that turns a ShoppingItem into a line of the shared shopping list (for example "Молоко — 1.5 л") lives under the misleading names AbstractStructuredMapView.update. Anyone reading ShoppingItemMapper or its callers can't tell what it does. The names should say what it actually does, with no change in behaviour.

ShoppingItemMapper is a ComposeConsumer whose invoke switches on an index. In both the 0 case and the default case it checks the item for null and returns AbstractStructuredMapView.update(this.map, shoppingItem). The Kotlin function behind that call builds one share line. It looks up the unit label in the map, falling back to the unit's name. For TO_TASTE it shows only the name and the label. Neither "update" nor "AbstractStructuredMapView" describes this. The Kotlin side is being renamed to the JvmName ShoppingLines and the function to formatShareLine, so this Java caller must follow. Otherwise it won't compile.

Here I change the import, both call sites and the class doc comment. The arguments, the null checks and the identical branches all stay as they are. Any other Java callers of the old facade probably need the same edit, so I still need to search for them. Since nothing in the output should change, a test should pin formatShareLine's result for a normal item and for a TO_TASTE item through this mapper.